On the modify-phone screen, the two buttons do each other's jobs. Tapping "send code" runs the submit action, and tapping "submit" tries to send a verification code. Users cannot change their phone number in the normal order. Each button should trigger its own action: send code requests a code, submit submits the change.

In ModifyPhoneBinding2, the initial pass is gated on dirty flag 0x20. It attaches mCallback4 to sendCodeButton and mCallback3 to submitButton, then sets the text watchers for codeInput, newPhoneInput and oldPhoneInput. The callbacks probably dispatch through a shared handler on their ids, with 3 meant for send-code and 4 for submit. That would explain the crossed behaviour. I still need to check that mapping in the callback dispatch before relying on it. The smallest fix is to swap the two listener assignments: mCallback3 goes to sendCodeButton and mCallback4 to submitButton. Renumbering the callbacks or changing the dispatch would touch more code for no gain. The text watchers stay as they are.

Similar crossed wiring is being fixed in the bind-tracker binding. There, accountInput and codeInput were bound to each other's view-model fields, and ProductNoticeBindTest now matches that fix. For this screen, a test should click sendCodeButton and assert that only the send-code path runs. It should then fill in the inputs, click submitButton, and assert that the submit path runs and not the other.